The settings screen cannot run on its view model. It has no way to load the signed-in user and show the download, language, notification and footer rows. It cannot save each toggle, or handle the public-storage permission on older Android versions. It cannot decide what the dialog shows before logging out, or track the "go to profile on web" tap. The view model also fails to build, in the logout item clearing and in the notifications row copy. The screen needs all of these so the settings page works end to end.

Today the view model already holds its dependencies: the per-setting deps (changeAutomaticTranslation, changeOnlyWifiDownload, changeDownloadMediumQuality, changeSaveOnPublicStorage), getUser, logOut, pushUtils, the trackers and the logger. It also has the logout cleaning chain, updatePublicStorage, and the code that copies notification rows as switched off. Almost none of this can be reached from the screen, though. There is nothing that loads the rows or saves a toggle. There is nothing that feeds the logout dialog. Two spots also fail to build. The items clearer uses flatMapCompletable(ItemsCompletion), which probably does not match what ItemsCompletion yields, so I switch it to map followed by toCompletable. The notification row copy sets isActivated, but the row's flag is pushNotificationsEnabled, so I copy that field instead.

For loading, getUser subscribes to the getUser use case and hands the Result to a handler. On success it reads the saved settings from changeSaveOnPublicStorage's settingsRepository and builds currentRenderables in a fixed order: the download row, the languages row, the notifications row, a spacer and the footer. The download row asks for the storage permission only below Build.VERSION_CODES.Q, since Android 10 on needs none for these downloads. The notifications row is on only when the saved setting is on and pushUtils does not report notifications as blocked. The footer takes the app's versionName and the user's email, falling back to empty. On failure the screen gets SettingsErrorViewState with the error message, or an empty string.

Each toggle could get its own subscription code. But the deps classes all share SettingChangeDependencies, with a settingsRepository and main-thread schedulers. So one changeSetting(dependencies, key, enabled) does the work through the saveSetting extension, toResult and applySchedulers. The keys are "AUTOMATIC_TRANSLATION", "ONLY_WIFI_DOWNLOAD" and "DOWNLOAD_MEDIUM_QUALITY". On success I log "SettingsChanged" and call settingsTracker.trackSettingsChange(). On failure I log and push an error view state. Public storage is different, because it may move stored lessons, so changePublicStorage just goes to the existing updatePublicStorage.

The permission entry point treats Q and above as granted. Below Q it checks WRITE_EXTERNAL_STORAGE against pushUtils.context, and a null context counts as not granted. When granted, it turns public storage on. Otherwise it re-posts the current rows so the switch the user flipped snaps back. It guards with isInitialized, because this can be called before the rows have ever loaded.

The logout dialog gets its own MutableLiveData of SettingsDialogState, so it does not mix with the screen's view state. If the session's access token is empty there is nothing to ask, and it posts NopState. Otherwise it reads the pending items from the billing repository on logOut's schedulers. An empty list posts SuccessState, anything else posts LoadingState so the dialog can warn first, and an error posts SettingsErrorState. onSuccess and confirm both end in logOut(). trackGoToProfileOnWeb sends "go_to_profile_on_web" under AnalyticsCategory.PROFILE. I make the constructor internal, since wiring should go through the module's factory; callers outside the module probably need a look.

Tests should pin down several things. The row list should come out in order, with the permission flag set by SDK level. The notifications row should stay off when notifications are blocked even if the setting is on. The error view state should carry the failure message. A successful save should call trackSettingsChange, and a failed one should post an error. On the permission path, a denied permission should re-post the rows and leave storage unchanged. For the dialog, an empty token should give NopState, no pending items SuccessState, some pending items LoadingState, and a repository error SettingsErrorState.